When the live wallpaper engine is destroyed, its self-rescheduling draw loop keeps posting frames. The engine also stays registered as a shared-preference listener. A destroyed engine should stop rendering and stop hearing preference changes, so it leaks no work or references.

Right now onDestroy only nulls the renderer, disables touch events and calls super. The mDrawRa runnable re-posts itself on mHandler each tick, so any callback still queued fires after destruction and keeps the loop going until Pause happens to be set. Its comment names no way out. The engine is also still registered with mPreferences as an OnSharedPreferenceChangeListener, so preference changes would reach a dead engine. At the top of onDestroy, before the renderer is nulled, I remove pending mDrawRa callbacks from mHandler and unregister the listener. I prefer this to a destroyed flag checked inside the runnable, because it stops the loop at its source and doesn't rely on one more tick running. I also update the runnable's comment to say destruction ends the loop.

The test extends the existing pause scenario. It unpauses and calls onVisibilityChanged(true), which should draw exactly one more frame (5). Then it destroys the engine, idles the main looper for 200 ms, and asserts the count is still 5.